The repeat-press handler starts its 100 ms repeat timer through `ApiCall.interval`. Other files are moving to plain RxJava `Observable` for timers and API return types, and this one should match. Long-pressing a key must keep firing repeat ticks on the main thread.

When `onLongClick` has an owner, it builds the repeat ticker with `ApiCall.interval(100, TimeUnit.MILLISECONDS)`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and keeps the `Disposable` in `repeatSubscription`. `ApiCall` is an unclear wrapper type, and the related timers, such as `CountdownTimer`, the heartbeat schedulers and the scan and alive timers, now call `Observable.interval` directly. So the simplest consistent fix is to import `io.reactivex.Observable` and call its `interval(period, unit)` overload. I won't keep a local alias or wrapper, because that would leave this file out of step with the rest.

The scheduler chain, the `onRepeatTick(v, tick)` consumer and the `Disposable` field type all stay as they are. That means the existing code that cancels the repeat on release should still dispose `repeatSubscription` correctly. That cancel path is probably elsewhere in this class and still needs a look. The subscription has no error handler, and this switch doesn't change that. A test should check that a long press produces ticks every 100 ms, delivered on the main thread, and that they stop once the subscription is disposed.